The access-check failure code -999 is hard-coded as a bare number in many response callbacks, PromotionListFragment among them. Each callback should refer to one shared, named definition of this code, so its meaning is clear and it cannot drift between copies.

In PromotionListFragment the result callback compares the CommonBean code against the literal -999. When it matches, the callback calls CommonUtils.handleAccessCheckFaild(activity). When it is 0, the callback parses the result. Any other code leaves the labels alone. The same literal shows up in services, adapters and activities. Some of them send it to handleAccessCheckFaild, and others send it to LoginManager.autoLogin. A bare number does not say what it means, and changing it means finding every copy by hand.

The http package will hold a shared response-code definition, BulterResponseCode, and I'll compare against BulterResponseCode.EXCEPTION.code(). A local constant in each class would only spread the duplication around. The branching itself stays as it is. Only the right-hand side of the comparison changes, and this file needs one new import. I still need to check that EXCEPTION.code() returns -999 exactly. If it does not, every affected callback changes behaviour quietly. A test should pin that value down and confirm the fragment's -999 branch still calls the access-check handler.